In the ToolsFragment branch of DeferredTaskRunner, the value cast from the deferred result is held in a local called `num`, which says nothing about what it holds. Give it a name that makes clear it is a CoreRuntime load state, with behavior unchanged.

Right now the branch casts `value` to an Integer named `num`. It maps that to an adapter mode: 0 for null or any other state, 1 for STATE_LOADING, 2 for STATE_FAILED. If it equals STATE_LOADED while `fragment.wasPaused` is set, it clears the flag and goes on to the listener. Every comparison is against a CoreRuntime state constant, so `num` hides the meaning the code depends on. Other classes are getting the same cleanup, with named parameters and locals in place of `i10`, `str2` and `e3`.

I'll rename it to `state` in the null checks and all three comparisons, and change nothing else. The null guards and the `==` comparisons against the constants stay exactly as they are, so null handling and the mode values remain identical. Since it's a pure rename, the compiler catches any missed use. Behavior stays the same: null gives mode 0, loading and failed map to 1 and 2, and the paused reopen fires once.